On the Facebook friends screen, the add/invite button on each friend row should look like the outlined buttons on the other friend lists: fully rounded, transparent inside, with a border in the action colour. The screen must also build cleanly against the current view helpers.

Today each non-fixed row in the Facebook friends adapter styles tvAction with ViewUtils.setCornerBackground, passing the actionButtonColor attribute and a width of 2f. The contacts sign-up fragment is moving to ViewUtils.setStroke, which gives a fully rounded transparent background with a border of that width and shows the stroke colour at 26% alpha when pressed. I'll call setStroke here with the same colour and 2f, so the Facebook list matches the others and there is one shared helper. The isFixedViewType guard stays as it is, so headers, footers and the empty view still get no background, since they have no tvAction.

In the search setup, findViewById for search_plate probably returns a nullable View in Kotlin, while ViewCompat.setBackground likely expects a non-null one. FindContactsActivity handles this with !!, and I'll do the same. search_plate is part of the SearchView's own layout, so it should always be there. A test should check that friend rows get the rounded stroke background, that fixed rows are left alone, and that the search plate's background is cleared.